The circle list rows show a count label ("+N") when a post has more pictures than fit in the row, but nothing checks that this label appears and reads correctly. A change to the circle adapter could hide it or miscount without anyone noticing. I want the circle row's count label covered: a post with five pictures should show the label, visible, reading "+1". The test class description should also say it covers count labels.

This test class already pins down what a row tap reports, when two rows count as equal, and that a review badge reads "审核中" or is hidden. It says nothing about the count label `num_tv` that `CircleChildAdapter` shows on a circle row. My reading is that the adapter shows the first four pictures and labels the rest as "+N". I still need to confirm that against the adapter's bind code before I fix the expected text. No production code needs to change; this only adds coverage and widens the class comment to mention count labels.

I'll follow the pattern of the neighbouring badge test. I build a real `Activity` through Robolectric because the adapter takes a context, then build a `GroupBean` whose resources are five `XINJIEMediaBean` entries, each with a distinct url. I call `submitList`, create the holder against a `FrameLayout` parent, and bind position 0. Five is the smallest count that goes past four, so the test pins both things that matter: the label is `View.VISIBLE` and its text is exactly "+1". An off-by-one in either the threshold or the subtraction would fail it. The opposite case, four or fewer pictures hiding the label, is worth a second test later, but I'll check how the adapter handles it first rather than guess. Adding the `XINJIEMediaBean` import and widening the class comment are the only other changes the file needs.